On the settings screen opened from the cut editor, the image quality list shows no summary, so users cannot see which quality is selected. It should show the label of the stored value, for example "Medium (50)", and update when the user changes it. The action bar should also properly show the up button and the settings title.

The settings fragment already wires a summaryChangeListener onto some preferences, so a list preference displays its chosen entry. The "image_quality" preference never gets that listener, so its summary stays empty. I'll look it up with findPreference and, only when it is not null, attach the same listener. Since "image_quality" is probably present only on the cut-editor screen, that null check matters. I'll also call the listener once by hand with the value from the default SharedPreferences, using "" as the fallback, so the summary is correct at first display and not only after a change. Reusing the existing listener keeps the behaviour the same as the other preferences and is better than writing new summary logic.

setupActionBar calls actionBar.n(true) and actionBar.r(...), and it is unclear what those names mean. I'll replace them with setDisplayHomeAsUpEnabled and setTitle. A Robolectric test should open the cut-editor variant and assert that the image_quality summary reads "Medium (50)".